The track info dialog only has test coverage for the default playlist, where every row maps directly to a track in the resource arrays. When the list also contains an RSS feed, the feed turns into episode rows once it loads, so row positions no longer match the resource entries. Nothing checks that opening the info for an asset track in such a mixed list still shows that asset's own decoder tags rather than another row's data. I want that case covered, since showing the wrong track's details is easy to miss by hand.

In this test class, open() binds AudioService and AudioCacheService through a private bind helper. The helper builds each service with Robolectric and registers its binder with the shadow application for the matching start intent. It then builds Audio251538 and idles the main looper. The asset test sets up tags for track_2.ogg inline and checks the dialog fields after selecting menu item 6 at position 1. That only exercises the default track arrays from resources. serve() answers only at /7.html, which is fine for stream status pages but not for a feed fetched from the root of the returned URI.

The need is a mixed list: a feed entry first, then the asset track_2.ogg. The feed loads through the services, and its single item becomes a row. After that, the info for the asset row has to come from the asset's retriever metadata, keyed by its offset. To reach that state, the started service intents must actually be handed to the bound services. The bind helper here never does that, and AudioServiceTest has its own private loop for it that is moving to a shared runServices on Host. So I keep a Host instance in a field, obtain it from bindAudioServices() in open(), and call host.runServices() in the new test after the screen opens. That replaces the local bind helper, which also lets the Service and ComponentName imports go. Because bindAudioServices probably throws checked exceptions, open() declares throws Exception. refusedPermissionLeavesNothingPending calls open() and does not already declare it, so it needs the same clause.

For the arrays I want the same mechanism the other test classes move to. PlaylistTest drops its ArraysManager subclass that overrode getResources. AudioCacheTest uses a TrackArrays shadow applied through @Config and fed by TrackArrays.set with URIs, titles, descriptions and kinds. Using that shadow here, instead of writing another Resources override tied to one activity, keeps every test on one way of injecting playlists. It also works for the activity itself, not just a manager subclass. The arrays are the feed URI and "track_2.ogg", with titles "News" and "Middle Tone", empty descriptions, and kinds FEED and ASSET.

The track_2 tagging moves into a private tagTrack2() helper so both asset tests share it. Its explanatory comment about openFd giving new descriptors becomes the helper's doc comment. The server helper changes to serve at "/" so every path answers, including the feed request. The old stream tests still get their status page from the same handler, and the doc comment is updated to say so.

Edge cases: the feed's enclosure points at a port nothing should answer on, so no real download or playback gets in the way. The feed has exactly one item, so the asset row still lands at position 1 after the feed expands. If the feed failed to load or expanded differently, the position would shift and the test would read the wrong row. Running the services before selecting the item is what makes the test meaningful, because without it the list would still be the raw arrays.

The new test pins down that the title field shows the asset's tagged title, "Tagged Tone", rather than the resource title "Middle Tone" or anything from the feed. I assert only the title, since that field most clearly tells the asset's own tags apart from the list data. The existing asset test keeps checking artist, album, year and description for the default list.